The serializers and equals methods compare values through an unclear helper, oc.k_2.a, which hides what the check does. Replace it with the standard Kotlin null-safe equality so the default-omission checks and equality logic read plainly and stay consistent across the codebase.

In CitySerializer, the name and country properties are written only when composite.j(desc) is true or when they differ from their defaults: "" for name and "BF" for country. The comparison goes through oc.k_2.a, whose name says nothing, so readers have to guess that it is a null-tolerant equals. The same helper appears in many other serializers and equals methods, including StationSerializer, CompanySerializer, Ticket, PaymentId and StoredMessage. I am switching every call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual is the well-known Kotlin idiom for this.

The behaviour has to stay exactly the same. A null argument must compare without throwing, and the omit-when-default decision must not move. Tests should encode a City with name "" and country "BF", check that both are skipped, then check that non-default values and the forced-write case still emit indices 1 and 3. It is probably worth checking later whether oc.k_2 has any remaining callers.